The fragments and helpers that scope Rx subscriptions to a lifecycle or a view no longer compile against the AutoDispose Kotlin extensions the project now builds with. Every call site importing and using `autoDispose` from `com.uber.autodispose` fails. In the event tickets screen, the partner-code dialog's copy callback is also wired through a setter that the dialog no longer offers. We need these screens to compile again. Each subscription must stay tied to the same lifecycle or view scope, and copying a partner code must still fire its analytics event.

Today, `EventTicketsFragment` imports `com.uber.autodispose.autoDispose` and ends every Rx chain with `.autoDispose(AndroidLifecycleScopeProvider.from(this))` before subscribing. Those chains are the epoxy model pipeline feeding `epoxyModelRelay`, the relay's main-thread consumer, the calendar selection notifier, the one-shot screen-view and widget-load analytics, the layered-image header check, and the error stream that calls `showError`. The same pattern appears in the authenticated redirector, order status details, tickets carousel and payout method controller. The simulated-click helper does it too, but scopes to `ViewScopeProvider` instead. The payout controller scopes to a `Completable` built from its destroy relay.

The cause is the extension name. The AutoDispose Kotlin extension the project compiles against is `autoDisposable`, not `autoDispose`, so the import does not resolve and neither do the calls. The fix is mechanical. I swap the import, then swap each call, and keep the scope argument exactly as it is. Nothing about when a subscription is disposed should change. The lifecycle provider, the view provider and the completable scope all stay as they are.

I could wrap the library in a local `autoDispose` alias so call sites stay untouched. But that adds a project-owned shim over a third-party API, and anyone reading the code would have to learn it. Calling the library's own extension directly is clearer, and it keeps each file matching the documented usage. Writing `.as(AutoDispose.autoDisposable(...))` by hand is also possible, but it is noisier in Kotlin and gains nothing.

The fragment has one more break. The partner-code dialog, built inside an `apply` block with `setData(listing)`, no longer takes a copy listener through `setOnCopy { }`. It exposes it as an `onCopy` property instead, so I assign a lambda that calls `analytics.onPartnerCodeCopy()`. The ordering inside the block matters and I keep it. `setData`, then `analytics.onPartnerCodeShow()`, then the copy handler, then `show()`, so the handler is in place before the dialog appears. Where that dialog class lives and whether other callers still use the old setter is something I still need to check.

Beyond the files I have open, other modules probably import the old extension as well. I should search the whole project for `com.uber.autodispose.autoDispose` and any remaining `.autoDispose(` calls, not just fix the files the compiler reports first. The chains differ in type: some end in `Observable`, `Flowable` or `Maybe`, and the redirector ends in a `Single`. The new extension has to cover each of those. The compiler will confirm this for each site. The payout controller is the subtle one. Its scope is a `Completable` rather than a provider, so I need to confirm the completable overload still resolves there.

For tests, compilation covers most of this. Behaviour worth pinning is that subscriptions still end at the expected lifecycle event, for instance that the tickets carousel stops reporting after the fragment stops. Triggering copy in the partner-code dialog should call `onPartnerCodeCopy` exactly once. A unit test on `PayoutMethodController` can check that emitting on the destroy relay stops further state from reaching the relay.